The major-based recommendation list pages wrongly and loses its filters. Scrolling to the bottom of a short list still moves the page counter forward, and returning to the screen reloads from that stale page. Choosing a new popular major or sub-category does not go back to page 1. A filter that matches nothing leaves the old schools on screen. Picking "全部" as the sub-category drops the popular major too, and the sub-category picker is given the chosen sub-category instead of the popular major. Every new filter or return should show page 1 of exactly what was chosen.

Right now the fragment keeps a single string, mMajor, for both the chosen popular major and the filter that goes to the server. When the user picks a sub-category, mMajor is overwritten with it. The next tap on the sub-category button then calls getSelectMajorList("2", mMajor) with the sub-category instead of the popular major. Picking "全部" in the sub-category popup sets mMajor to "". That drops the popular-major filter as well, although the user only meant to clear the sub-category.

Paging has separate faults. The scroll listener does mPage += 1 every time the last item is visible, before it checks schoolRecList.size >= 10. So a short list quietly pushes the counter forward with no request made. onStart then calls refresh() with that inflated mPage. Both filter popups reset mPage to 1 only inside the "全部" branch, so choosing a real major or sub-category keeps asking for a later page. Finally, the chongList2 observer skips a non-null empty result. When a new filter returns nothing for page 1, the spinner keeps running and the old schools stay visible.

For the filter I keep two fields: mMajor1 for the chosen popular major and mMajor for what gets sent. Choosing a popular major sets both. The sub-category picker reads mMajor1, and its toast also checks mMajor1. Sub-category "全部" puts mMajor back to mMajor1, so that selection means the major with no sub-category. I could parse the sub-category back to its parent or ask the view model for it, but the fragment already knows the parent at selection time, so a second field is the simplest route. The popular-major popup sets mMajor1 = mMajor after its "全部" check, so choosing "全部" there clears both fields. The sub-category button then shows the "请先选择热门专业" toast again.

For paging, the increment moves inside the size >= 10 check, so the counter only advances when a request actually goes out. onStart sets mPage = 1 before refresh(), and both popups set mPage = 1 for any selection, not just "全部". The observer also accepts the result when mPage == 1, even if it is empty. An empty first page then stops the spinner and gets handled like any first page. Later empty pages stay ignored and still leave isLoading false, which ends paging. I should still check that the existing code in that branch, which is not changing, replaces the list for page 1 and copes with an empty page. isRe is set on every filter change already.

RecCarChongFragment, RecCarBaoFragment and RecCareerFragment follow the same pattern and need the same page-counter fixes. RecCareerFragment also needs the same parent/child split for mCareer, so its second picker reads the chosen career. I should check that each of those observers also lets an empty first page through.

A test should cover three things for the filters. First, pick a popular major, then a sub-category, then open the sub-category list again: the request should carry the popular major. Second, pick sub-category "全部": the next load should be filtered by the popular major alone. Third, a popular-major "全部" should make the sub-category button show the toast.

For paging, a test should cover these cases. With fewer than 10 results, scrolling to the bottom and then restarting the fragment should request page 1. Changing any filter after paging further should request page 1. A filter that matches nothing should empty the list and stop the spinner. An empty later page should leave the list unchanged.